The settings tests do not treat the main screen the same way every time they open the preferences. Only a few tests pause the main activity before opening settings and resume it afterwards; the rest open settings while the main screen still counts as running. This is not how the app behaves for real, where the main screen is always paused when settings come up. The shared helper that opens settings should leave the main screen in that same paused state for every test, so results do not depend on which test remembered to do it.

The helper `open(key, focus)` prints a debug line, calls `main.openPreferences(key, focus)`, and then builds `MultiTimerPreference` from the next started activity, with setup. It never pauses `main`. Two tests, `settingsTakeEffectBackOnMainScreen` and `mainScreenDeletesAllTimersAndClearsHintChecks`, each create their own `Instrumentation`, call `callActivityOnPause(main)` before `open`, and later call `callActivityOnResume` on that same instance after `settings.finish()`. Every other test opens settings with the main activity still resumed, which the app itself never does.

I'll put a pause at the very start of `open`, before `openPreferences`, so every test goes through the real order: main pauses, then settings start. Then the two tests lose their own local pause and local `Instrumentation`. Each keeps its resume after `settings.finish()`, now on a new `Instrumentation` instance, because the resume is what makes main re-read the changed preferences. That matters for the asserts on background color, create button position, scaled size, and the cleared timers. I'm choosing the helper over adding pause calls to each test because the helper is the one place every test already passes through, and it runs the calls in the order the app uses. I need to check that `callActivityOnPause` doesn't depend on the `Instrumentation` instance it runs on, since I create a fresh one each call.

Edge cases: any test that calls `open` more than once now pauses `main` again while it is already paused. I'll look through those tests to make sure a second pause does nothing harmful, and that no test relied on `main` still counting as resumed while settings were open. The two tests above must still pass, which shows the pause-then-resume path still carries settings over to the main screen.